The hello-message list adapter misbehaves in several places. When a further page of users is appended, the list is told about one fewer inserted item than was actually added. Rows that show a category reason after being recycled from an event row lose all their text paint flags, not just the underline, and they can still respond to taps meant for the event. Deleting an entry can remove the wrong user. The list should stay consistent with its data and rows should not carry stale state.

When more users are appended without a refresh, the adapter adds them to mLstUser at the old size but reports a range of lstUser.size() - 1. That under-reports the insert by one, so the RecyclerView's notion of the count drifts from the data. The count should simply be lstUser.size(). In the non-event branch of binding, the reason text gets setPaintFlags(0) to undo an underline left by an event binding. That also wipes flags like anti-aliasing. The right reset masks out only Paint.UNDERLINE_TEXT_FLAG from the current flags, and I should check that Paint is imported. That branch also never clears the click listener the event branch sets on mTxtReasonMaster, so a recycled row could still fire the event action. Setting it to null fixes that.

The delete success callback runs asynchronously, and it removes from mLstUser and notifies using holder.getAdapterPosition(). By the time the callback runs, the holder has probably been rebound to another item or detached, so that position can point at the wrong user or be invalid. Looking up the bound user with indexOf and skipping the removal when it is not found is more robust than trusting the holder. I use the same index for both the removal and the notify. Tests should cover appending a page and checking the reported range, binding a recycled event row as a non-event row, and deleting after the list has shifted.